In the order-articles list, recycled rows can show stale data. When a field is null, the row keeps the text from whatever item last used that view. A funkcja without an arrow can likewise keep the previous row's image. Each row should show only its own content.

This is a list adapter's getView. It fills the row's TextViews from a Map keyed by keys[i]. Newlines are flattened to spaces, and setText is called only when the value is non-null. The status image is handled in a switch on funkcja.ordinal(). Ordinals 2 and 3 set the right-arrow drawable, chosen by MyTheme.isDark(). Ordinal 1 clears the bitmap, and the default branch does nothing. Because convertView is recycled, both the skipped setText and the empty default leave the old row's state visible. The existing comments even describe this as intended, but it shows wrong data.

I'll call setText in every case, passing an empty string when the value is null. I'll also fold case 1 into default so both clear the image, and rewrite the comments to match. Hiding the views is another option, but it would change the layout, and clearing is the smaller fix. A test should bind a row with values and a drawable, rebind it with nulls and an ordinal outside 2 and 3, and check that the text is empty and there is no image.